The saved progress record holds a comma-separated pair of unlock values, and only the first is honoured: locked tracks open the "locked" dialog, but the car selection list seems to ignore the second value. Locked cars should open the same dialog, and unlocked cars should still be selectable, so that car progression is actually kept.

The existing menu test stores "1,1" under RDO_CommonData. It checks that MenuScreen's unlockMask becomes 1 and that picking a locked track opens the dialog. It then goes on to the car screen at subState 20121 and stops there. The second value probably gets parsed but is never applied to cars, or is never parsed at all. I need to look at how MenuScreen reads the record, and make the car list check the second mask the same way the track list checks unlockMask.

I'm extending the same test rather than writing a new one, because the record store, the key path and the screen states are already set up. With "1,2", bit 0 of the car mask is clear and bit 1 is set. So firing on the first car should set the view's dialogOpen and keep GameMidlet's state at 2. After dismissing the dialog, RIGHT and then FIRE should select the second car, with carConfigName "car2". That pins down both the locked and the unlocked case. The track mask of 1 stays as it was.